A method in SQLiteUtil is named `delRecordsByCount(int count)`, but it deletes the single row whose `_id` equals its argument. The name misleads callers, and `LogManager` needs a comment to explain it. Rename things so the names say what the code does.

Right now `delRecordsByCount` builds "delete from event_table where _id = " plus its argument and runs that inside a transaction. So it removes one row by id, not some number of rows. The only caller is probably `LogManager`, which passes `key` and carries a comment warning that the argument is a row `_id` and not a count. The name is what causes the confusion. I'll rename the method to `delRecordById` and its parameter to `id`, and leave the SQL and the transaction handling as they are. In `insertOneRecordToTable`, the `hiddenValue` parameter is stored in the "what" column, so I'll name it `what`.

I'm renaming rather than rewriting the method to actually delete by count, because the caller wants exactly this one-row deletion. The `LogManager` call becomes `delRecordById(key)`, and the explanatory comment can go. The method is package-private, but I still need to search for any other caller. Nothing changes at runtime. A test should check that calling it with an id deletes only that row.